The generated view-binding classes look up their views through ViewFinder helpers. These come from two different packages, binding and finder, which sit outside the ButterKnife library that the classes already import Unbinder from. The bindings should use ButterKnife's own lookup helper instead. That keeps them consistent and removes the dependency on a separate helper class.

Right now TagEditActivityCustom_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind R.id.content as a RecyclerView. Its sibling classes do the same, though AppCommentActivity_ViewBinding pulls ViewFinder from finder instead. I will switch this class to butterknife.internal.Utils. The call keeps the same argument shape: source, the id, the "field 'content'" description and RecyclerView.class. The class comment says the lookup fails when the layout lacks the view, so the required variant is the correct one to keep.

The other bindings move the same way. AppCommentActivity and AppStoreFragment currently use the non-required findViewAsType and findView. They become findRequiredViewAsType and findRequiredView, which tightens their behaviour: a missing id will now fail instead of quietly binding nothing. Their layouts probably need a check to confirm they contain those ids.

Once nothing references the two ViewFinder imports, they can probably go, but I still need to search for other users first. A test should inflate each layout and assert that every field binds to the expected type.